Many classes in this codebase depend on Kotlin's Function0 interface for their no-argument callbacks and suppliers, and LifecycleDisposable stores its dispose callback as one. The codebase should use its own project-wide no-argument callback type consistently so these classes no longer need Kotlin's function types.

LifecycleDisposable keeps a lifecycle owner, an observer, a CoworkerDmViewModel and an onDispose callback. Today that callback is typed as kotlin.jvm.functions.Function0, both in the field and in the constructor. Elsewhere the suppliers and lambdas that get passed around, such as LazyValueProvider, FiniteCheck, ShowHideLambda and StreamCancelTask, are switching to implement the project's Action interface in package unnamed. So this field has to accept Action too. If it stayed Function0, those implementations could no longer be handed to it.

In this file I change the field and the constructor parameter to Action and drop the Function0 import. Action lives in the same package, so no new import is needed. The dispose logic lower down probably calls onDispose.invoke(), and that still needs a look. Action has to expose a matching method with compatible return handling, because several implementers used to rely on kotlin.Unit. Every caller that builds a LifecycleDisposable must now pass an Action. A test should check that disposing still runs the callback once.